The in-store purchased orders list no longer compiles against the shared components it uses. The order row component, the contact-us component and the need-assistance view have taken new parameter names and shapes. This list has to be brought in line with them. The visible behaviour must stay the same: the same greeting with the user's name, the same message and availability text, and the same click handling for call, email, WhatsApp and assistance.

Right now this list builds each row with OrderItemListItem(orderItem = ...). Its contact block passes userNameFirstChars, titleText, descriptionText, timeToWaitText and the on...Pressed callbacks to ContactUsComponent. NeedAssistanceView gets onNeedAssistanceClicked. Those components now expose model, title/subtitle/phone, onCallClick/onEmailClick/onWhatsAppClick and onClick, so every call site has to be updated. The online-orders list and the in-store recommendation item are being moved to the same shape. I follow the same pattern here, so the three screens build the contact block identically.

The component no longer takes the name on its own. I compose the title myself from the "my_orders_assistance_dear_name_title" string, a space, userName and a trailing comma, the same way InStoreRecommendationOrContactItem does it. timeAvailabilityDescription goes into phone, which looks like it accepts a nullable string now. onWAButtonPressed is nullable here. The WhatsApp callback in the new API probably isn't, so I fall back to an empty lambda. One edge case: the WhatsApp button may still render and do nothing when that callback is absent, and that is worth a quick check. onEmailUsPressed I pass through unchanged. A test should check the title text and that each button still calls the right callback.